The SDK reaches the shared manager singleton, the logger and the preferences store through several inconsistent entry points. Some classes go through one nested holder, others through a differently named holder, and the logger offers both short and long method names for the same thing. This makes the code hard to read and search, and invites mistakes when a caller picks the "wrong" path. Every class, starting with the main entry manager, should reach the manager, logging and stored preferences through one consistent accessor each. Behaviour, log tags and stored keys must not change.

Right now this entry class reaches the shared LuckyCatManager through LuckyCatManager.ConfigManagerHolder.getInstance() everywhere. That covers init, the device-id check in initConfigUpdate, the big-red-packet and red-dot checks, the login checks, shouldUpgradeHistory and the reward and toast callbacks. Other classes, such as EventReporter and LuckyCatJsBridge, get to it through LuckyCatManager.Holder.getInstance(). Logging here uses LuckyCatLogger.d, while SchemaOpener and EventReporter call LuckyCatLogger.debug and debugWithTag. The upgrade flag goes through SharedPrefsHelper.getInstance(). So one singleton has two holder paths, and one logger has two naming styles.

The real problem is not wrong behaviour but fragmented access. Anyone reading or grepping for uses of the manager has to know both holder names. Probably both resolve to the same instance, but I want one obvious accessor so that is never in doubt. The plan is to call LuckyCatManager.getInstance() directly, route logging through PolarisLog with the debugWithTag, debug, info and debugWithThrowable names, and route preference access through ConfigPrefs. I am doing this across the SDK at once. Doing only this file would leave the inconsistency in place and half-finished.

I could keep the holders and just rename one of them to match the other. That keeps the nested-holder indirection, though, and callers still spell out an internal detail. A plain static getInstance() on the manager matches the pattern other singletons here seem to be moving toward, such as ProfitRemindManager.getInstance(). Its callers don't need to care how the lazy holder is built. Other singletons, including SettingsManager.InstanceHolder, ConfigUpdateManager.InstanceHolder, AccountRefreshManager.InstanceHolder and RedPacketDialogManager.SingletonHolder, keep their holder style. I am leaving them alone, because widening the scope would make this harder to review.

Behaviour has to stay identical. The order of calls in init is unchanged: it inits the manager, then runs initConfigUpdate, then the device id manager. onDeviceIdUpdate stays synchronized, and it still returns early when not initialized or when deviceIdApplied is already set. The log tags stay "luckycat" and "polaris", and the messages keep the same text. I still need to check that LuckyCatManager.getInstance() is lazily and thread-safely created, just like the holder it replaces. onDeviceIdUpdate may arrive from the ConfigUpdateManager callback on another thread, and init can reach the manager before anything else touches it.

The most sensitive spot is upgradeHistoryData. It reads and writes "key_had_upgrade_history_data". If ConfigPrefs ever pointed at a different backing store than SharedPrefsHelper did, the flag would read false and the history migration would run again on existing installs. The same risk applies to "key_next_profit_remind_time" in ProfitRemindManager and to the init-settings and big-red-packet keys in InitSettingsStore. So the prefs access must keep the same file name and mode. Elsewhere, every remaining reference to ConfigManagerHolder, Holder, LuckyCatLogger and SharedPrefsHelper has to move too: SchemaOpener, EventReporter, InitSettingsStore, ProfitRemindManager, LuckyCatJsBridge and any other files still using them. Otherwise the build breaks, or some classes keep the old paths.

For tests, I want to pin down that LuckyCatManager.getInstance() returns the same object across calls and threads. A value set through init, such as the device id or the isShowBigRedPacket config, should be visible to EventReporter and LuckyCatJsBridge. A preference written before the change should still read back through the new prefs accessor. In particular, once key_had_upgrade_history_data is true, HistoryUpgrader's save is not called again. I also want a check that onDeviceIdUpdate with an empty id leaves setup pending, and that a later non-empty id still applies.